Searching files in a chat fails silently. When a search or history request fails, nothing is shown to the user. Clearing the search text can also trigger a history reload when no starting message exists. Failures should surface as an error message, and clearing should not fire a request that has nothing to anchor on.

In SearchFilePresenter, the two request callbacks have empty onFailed bodies, so a failed request just leaves the list as it was and says nothing. The same empty handler is in FileDetailPresenter. When the search text is cleared, the presenter resets page to 0 and calls getUpSearchModel unconditionally. The comment says that request is anchored at the starting message. If getView().getMessage() is null, there is no anchor, so the call probably either fails or runs with bad input.

I'll route both failure callbacks to getView().showFailing(msg), which the view interface presumably already exposes, and do the same in FileDetailPresenter for consistency. I'll guard the reload on a non-null message rather than building a fallback request. mAdapter.setedit("") still runs either way. Tests should check that a failed callback passes msg to showFailing, and that clearing the text with a null message makes no history request.